BookActionSheet builds its binding from the dialog_book_action_sheet layout, but the base dialog class only hands it back as a plain ViewBinding. Other dialogs in the book detail screen need typed access to their own views. The sheet should declare its concrete binding type so its button views can be reached without casting.

Right now BookActionSheet extends BaseBindingDialogFragment with no type argument. Its createBinding returns ViewBinding?, even though the body always returns a non-null ButtonPairBinding from ButtonPairBinding.bind. Any code that wants the sheet's buttons has to cast. The new CommentEditDialog already declares BaseBindingDialogFragment<ScoreEditBinding>, overrides createBinding with a non-null ScoreEditBinding, and reads typed fields off `binding` in initView. That means the base class now takes a type parameter, and every subclass has to supply one or it won't compile.

For BookActionSheet I'll use ButtonPairBinding as the type argument and narrow createBinding's return type to a non-null ButtonPairBinding. The inflate call stays as it is. A cast inside the sheet would be the other choice, but it only hides the mismatch, so I prefer the generic. I still need to look at the rest of the class, such as where the buttons are wired to onResult, and at any other subclasses of the base class. A test should check that the sheet's first button reports true to the listener and the second reports false.